The episode-style list adapter still depends on its own media item type, a separate playback settings class and a separate helper for RTL checks and image loading. The rest of the app's adapters now share one movie model, one app config and one utility class. Because of that, this adapter cannot be handed the same data the other lists use and needs its own conversions. It should bind rows from the shared movie model and be built with the shared app config. Series and anime rows should keep their current behaviour: titles, the new-episode badge, rating stars and text, poster and label.

Right now `MediaListAdapter` holds a `List<MediaItem>`, takes a `PlaybackSettings` in its constructor, and calls `PlaybackLauncher.isRtl` and `PlaybackLauncher.loadImage`. In `onBindViewHolder` it reads `getNewFlag()` for the badge and `getRating()` for the stars and rating text. Series rows get a `SerieLongClickListener` and anime rows get a `ToastLongClickListener`, both built with a trailing argument of 1. That is a second vocabulary for the same concepts the sibling adapters already use. `MediaAdapter`, `MediaListAdapter2` and `EpisodesAdapter` are all moving to `app.data.model.Movie` and `app.util.AppUtils`, with `getNewEpisodes()` and `getVoteAverage()` as the accessors.

The cause is just drift. This adapter was never ported. So I switch the item type to `Movie`, the settings type to `AppConfig`, and the helper calls to `AppUtils.isRtl` and `AppUtils.loadImage`. I map the accessors one-to-one: `getNewFlag()` becomes `getNewEpisodes()` and `getRating()` becomes `getVoteAverage()`. `getTitle`, `getPosterPath` and `getLabel` keep their names on `Movie`, so those calls stay as they are. One option is a thin adapter layer that converts `Movie` into `MediaItem`, but that keeps two models alive for no benefit. The other adapters already show the direct route.

For long-click handling I use `ShowLongClickListener` for both series and anime instead of the two separate listener classes. `MediaListAdapter2` already attaches `ShowLongClickListener` to one of its show branches, so it fits here. I pass 0 as the third argument. I am not sure what that integer selects. It is probably a mode or variant index, and `MediaListAdapter2` passes 1 in its use. I still need to look at the `ShowLongClickListener` constructor to confirm that 0 gives the intended menu for both series and anime here. Otherwise the long-press behaviour changes silently. The click listeners (`c_2` with 7, `d_2` with 4) stay as they are.

On behaviour I want to keep exactly: the badge appears only when `getNewEpisodes()` equals exactly 1, and only in the series and anime branches. Movies never show it here. The rating bar gets the vote average divided by 2.0f, and the text shows the raw value through `String.valueOf`. The RTL check still reads `Locale.getDefault()` at bind time. I leave the field name `items` alone, even though the siblings use `movieList`. That means anything that assigns `items` still finds the same field, but it must now supply the new element type. If `getVoteAverage()` returns a different numeric type than `getRating()` did, the text formatting could change, so I need to check its return type.

Other places have to follow. Every caller that constructs this adapter must now pass an `AppConfig` instead of a `PlaybackSettings`. Every place that fills `items` must supply `Movie` objects. Those call sites need a look. Once nothing references `MediaItem`, `PlaybackSettings` or `PlaybackLauncher`, they may be removable, but I should confirm that before deleting them.

A test should bind a `Movie` of type "serie" and one of type "anime" with new-episodes set to 1 and check that `newBadge` is visible. It should bind one with a different value and check that the badge is not turned on. For a vote average of 7 it should check 3.5 on the rating bar and "7" or the unhalved formatted value in the text. It should also check that both show types attach a `ShowLongClickListener`, and that a right-to-left default locale still selects the RTL label background.